Some names and expressions in the Treasure Data helper make the code harder to read than it needs to be. The device-type result sits in a variable called `tag`, which is easy to confuse with the logging `TAG`. The event log line also carries a redundant cast. Clean these up without changing what is reported or logged.

The method that classifies the device masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It returns "tablet" when the bucket is `SCREENLAYOUT_SIZE_LARGE` or higher, and "smartphone" otherwise. The result is held in a local named `tag`, and the class also uses `TAG` for logging, so a reader can mix the two up. I am renaming the local to `deviceType`, which says what the value is. The comparison and both strings stay exactly as they are.

In `addEvent`, the log line casts `System.currentTimeMillis()` to long. That cast does nothing because the call already returns a long. The division by 1000 is still long division, so the logged seconds value stays the same, and I am dropping the cast. Both edits are cosmetic. A test only needs to pin down that large and xlarge layouts still give "tablet" and small, normal and undefined layouts still give "smartphone".